Chat message statuses are written and compared as bare integers (1 pending, 2 sent, 3 delivered, 5 read) across the Realm info controller and every sender bubble holder. Readers have to rely on comments to know what each number means, and the writers and readers can drift apart. I want one shared, named set of status values used everywhere, with identical behaviour.

In RealmControllerInfo, when read/received info for a chat arrives, the code sets queryChat?.status to 5 when isRead is true and to 3 otherwise. It does this in two places: the branch that updates readTime or receivedTime, and the fallback branch. The sender view holders (text, image, listing, location, reply, contact) switch on those same literals, plus 1 and 2. Only comments such as "//PENDING" or "5 delivered (highlighted)" say what the numbers mean. Nothing ties the value the controller writes to the value a holder expects.

I'll put named constants for pending, sent, received and read on ChatHelper in utility.chatUtility, because that is the chat helper the holders can import. I won't use an enum: the Realm field holds an Int, and the when branches also have to keep the "any other value means failed" fallback. That includes 4 and null, and those must still reach the retry branch. The constants need not be const vals to work as when branch labels. A test should check that the read path stores 5 and the received path stores 3, unchanged.